The video grid and list holders record a failed thumbnail load by setting the item's `expanded` field, a flag that means something else. Failed-thumbnail state should be tracked separately so that a load failure and expansion state no longer interfere with each other.

Right now `VideoGridHolder` checks `currentItem.expanded` when it binds. If the flag is true it loads pic_grid_videoclean_error through Glide; if not, it calls `ThumbnailLoader.loadVideoThumbnail`, and that call's `onFinish` callback sets `expanded` to true. `VideoListHolder` follows the same pattern with pic_list_video_error. `RubbishItem.expanded` is a general-purpose field, so an item already marked expanded for some other reason probably skips thumbnail loading entirely. Likewise, a failed thumbnail would flip the item's expansion state. That overlap is the bug.

I'll add a dedicated `thumbnailFailed` boolean to `RubbishItem` and switch both holders to read and write it, updating their comments to match. I'm not folding this into a shared status field, because a plain flag mirrors the existing structure with the least risk. Other places that read `expanded` still need a look to confirm none of them relied on the thumbnail side effect. A test should check that an expanded item still loads its thumbnail, and that after `onFinish` the error image shows while `expanded` stays unchanged.